Many factory and refactoring methods in the PHP PSI code build a result, put it in a local variable, and return that variable on the next line. The local does nothing, and the static analysis flags it as a redundant local. It adds noise to the factory and to the refactoring handlers and makes these short methods harder to read. Clear that warning across the affected classes, with no change in behaviour, nullability contracts or explanatory comments. A leftover import that no longer has any use should go as well.

In the PSI element factory, almost every creator follows one shape. It builds the text, calls createPhpPsiFromText, createFromText or createFirstFromText, assigns the result to a local such as parameter, variable, fr, m, e, list or reference, and returns that local at once. Some methods leave a blank line between the assignment and the return. None of these locals is used more than once, checked for null or changed before it is returned. This is the redundant-local pattern, and the inspection reports each one.

The fix is to return the expression directly. I considered a narrower fix, such as suppressing the inspection or touching only the factory. But the same pattern occurs in the refactoring code. PhpIntroduceFieldHandler, PhpExtractInterfaceProcessor and PhpExtractMethodHandler all wrap a call or a StringBuilder.toString() in a local just to return it. Fixing those methods as well keeps the cleanup consistent and actually clears the warning. I can keep the existing multi-line formatting by re-indenting the continuation lines under the new return, as in getFieldDeclaration.

Types need care. In most cases the local's declared type equals the method's return type, or the call already returns that type, so inlining it changes nothing. In PhpIntroduceFieldHandler, getNewExpressionForOccurrences used locals typed as FieldReference but returns PsiElement. Once those locals are gone, the FieldReference import has no remaining use, so it can go. I need to check the rest of that file to confirm it has no other reference to FieldReference before I delete the import. The cast to Statement on the getParent() result stays as it is. The ternary in getFirstClassInFile also returns the same PsiElement as before. In createNamespaceReference, both branches of the phpDoc check keep their own return and their own text. Only the local in each branch goes away.

The edge cases I need to watch are evaluation order and side effects. Returning the expression directly evaluates exactly the same call with the same arguments, at the same point in the method. In PhpExtractMethodHandler, the debug log of methodCallStatementBuilder still runs before the return, because only the final assignment is folded. The same holds for deleteChildRange before callElement is returned. The @NotNull and @Nullable annotations on the methods stay. So do the comments explaining the parser-shape assumptions, such as the fixed path for createStatement, and the comments above createClassReference, createMethod and the class field and constant creators. These comments document why the text is shaped the way it is, not the local, so they remain above the return.

Some methods in the factory, such as createQuest, and probably others in files I have not yet reviewed, may have other shapes or may need their local. I will leave alone any method where the local is used twice, checked for null or returned after more work. This change only removes dead indirection and does not restructure anything.

Because nothing about behaviour changes, I expect no new tests. The existing refactoring tests for introduce field, extract interface and extract method should pass unchanged, and so should the tests that use the factory creators. If anything is worth pinning down, it is that the factory still returns the expected element types for representative inputs. For example, createClassReference should return a ClassReference, createClassField should return the CLASS_FIELDS list, and the two namespace-reference variants should keep returning their distinct nodes. The build should compile without the FieldReference import, and the redundant-local inspection should no longer report these methods.